The group detail background task no longer builds against the rest of the project. It still goes through a set of HTTP helper types with unclear names (`ze.t_2`, `ze.u_2`, `ze.x_2`, `HttpRequest`, `RequestBodyFactory`). It also still uses old model packages and field names, plus old session and time helpers.

It should talk to the HTTP client library's own builder, request and call API, and use the current model entities, `UserSession` and `StringUtils`. Every mode must keep its behaviour: the same endpoints, form bodies, caching and response handlers. That way the leader, member-cleanup and sync requests keep working.

The task has four modes. Mode 0 posts the group id to `v64/group/leader`, unless some listed member's `userId` already equals the group's `leaderId`. Mode 1 purges old messages from the Room database and stops early when the group or its id is null or empty. Mode 2 collects members whose timestamp is more than 5184000000 ms old (60 days). If any qualify, it posts them as a URL-encoded JSON array in the `out` field to `v64/group/member`. The default mode asks `v61/group/sync` for changes since the stored group's last timestamp, falling back to the current time, and bypasses the cache.

Today all of this is wired through odd wrapper types. A builder gets its `h` field set to `ReminderAnalytics.receiptLogger`, and `new ze.u_2(builder)` makes the client. `ze.s_2.a(...)` parses the media type, and `HttpRequest(7)` with `setUrl`, `setMethod` and `noCache` builds the request. `ze.x_2.c(client, req).a(callback)` sends it. The other files moving alongside this one are dropping these same types for `okhttp3`. They are also moving the entities to `app.model.task`, `StringUtils` to `util`, and onto `UserSession.getInstance()`. This file has to follow or it won't compile.

I'll map each call one-to-one onto the library API rather than keep a thin local wrapper:
- `HttpClientHolder.newBuilder()` becomes an `OkHttpClient.Builder`, and I call `cookieJar(receiptLogger)` on it, since `h` was evidently where that object went. I still need to confirm that `receiptLogger` really is a `CookieJar`.
- `build()` gives the client, and `MediaType.get` replaces the parse call.
- `RequestBody.create(type, params)` replaces the factory, and `Request.Builder` takes `url` and `method("POST", body)`.
- `client.newCall(...).enqueue(...)` sends each request.
- The sync request's no-cache flag becomes `cacheControl(new CacheControl.Builder().noCache().build())`.

`AppHelper(27)`, `RewardHelper(27)` and `AppDispatcher(5, this)` are passed straight to `enqueue`, so they must implement the library's `Callback`. That needs a look in those classes. Copying the pattern the sibling files already use keeps the whole migration consistent.

The model renames come along with the packages:
- The group's `id` becomes `groupId`.
- The member's `joinedAt` becomes `focusEndDate`.
- The group entity's `lastSyncTime` becomes `updateTime`.
- `StringUtils.now()` becomes `currentTimeMillis()`.

I should check that `focusEndDate` and `updateTime` really hold the same timestamps the old names did. If not, the 60-day cutoff or the sync timestamp would quietly change meaning.

Some edge cases stay as they are:
- The `IllegalArgumentException` catch around media-type parsing stays, and the body is still built with a null type, which `RequestBody.create` accepts.
- The `CookieManager` is still created and left unused.
- In mode 0, the `JSONArray` holding the current user id is still built but, as the comment says, only the group id goes in the form body.
- The early returns (a member matching the leader, an empty `out` array, a null or empty group id, a group not stored locally) sit before any client call and don't move.
- The sync URL still appends the raw `groupId` without encoding.

A test should capture the outgoing requests from each network mode and check several things:
- The URL, including the `currentServerUrl` prefix.
- The POST method and the form content type with charset.
- The exact body, `id=<encoded id>` plus, for mode 2, `&out=<encoded array>`.
- A no-cache directive on the sync request.
- The `timestamp` query equal to `updateTime`, or to the current time when that is null.

It should also confirm that no request goes out when a member already holds `leaderId` or when no member passes the 60-day threshold. Finally, it should check that the configured cookie jar is the one the client uses.